Paging in the home friends-circle list misbehaves. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response during load-more replaces the whole list with the error page. After a pull-to-refresh, the list still reports "no more data". Load-more should retry the same page, keep existing items, and re-enable loading after a refresh.

The request callback uses mCurPage to tell a first-page load from a load-more. The page counter is probably incremented before the load-more request goes out. In the failure branch, a first page shows mRootView.dataError(false), and any later page only calls finishLoadMore(true). The counter is never rolled back, so the following load-more asks for the page after the one that failed. I'll decrement mCurPage in that branch so the retry requests the same page. When the response body is empty, the code calls dataError(false) unconditionally. The existing comment even notes that this happens during load-more, which hides items the user has already loaded. I'll guard it with mCurPage == 1 and leave load-more pages alone. Whether finishLoadMore also needs calling there still needs a look.

On a successful first-page load, setNewData replaces the list. The no-more-data flag set by an earlier exhausted load-more stays on, so a refresh can't page again. Calling setNoMoreData(false) there fixes that. Tests should cover three cases: a failed page-2 request followed by a retry that asks for page 2, an empty load-more response that keeps the list visible, and a refresh after reaching the end that allows loading more again.